The album view now takes its configuration when it is built, but the album config carries none of the panel's state or modes: permission, community mode, selection limit, scale, add-more, preselected images, upload type, retry. Callers also have no plain way to obtain a fresh config. The config should hold all of this, so the view and fragment can read it from one place.

The config is a data class. Today it has construction bookkeeping (reserved, initialized), the agent flag isAgentMultipleImagesUpload and isSupportSingle, and a DEFAULT built with isSupportSingle set. The album view's constructor is changing to take a context and an AlbumConfig, so the panel's state has to live on the config. Otherwise the view would need a spread of setters or extra constructor parameters. I plan to add mutable @JvmField properties with neutral defaults: no permission, normal select on, album tab visible, limit 0, scale 1.0, nothing preselected, upload type unset, retry off. I will also add a derived isPublisher that just reports isAgentMultipleImagesUpload, so the "upload each pick at once" meaning has one source. I will not make it a separate flag that could drift from isAgentMultipleImagesUpload.

These are body properties, not constructor parameters, so copy() and equals ignore them. Callers that copy DEFAULT need to know that. I will add a static create() so callers get a fresh mutable instance and never mutate DEFAULT. Tests should check the defaults, that isPublisher follows isAgentMultipleImagesUpload, and that create() returns a new object that is not DEFAULT.